The full-screen acceptance penalty body and its sibling screens in app.core no longer line up with the current theme and dialog APIs, so the module does not build. Bring it back in line with no visual change, and keep each file's JVM class name stable for callers.

In FullScreenAcceptancePenaltyBody the card's background is read by calling AppTheme.components.card.backgroundColor() as a function. Probably that member is now a plain value on the card component, so the call no longer resolves. The fix is to read it as a property. The colour, shape, padding and elevation stay as they are, so the card should look the same. The sibling files need the same kind of update to their changed APIs: the dialogs move to BalyModalDialog with its parameter names, and CollapsingAppbar takes new ones.

I'm also pinning the file facade with @file:JvmName("FullScreenAcceptancePenaltyBodyKt"). Many files share the app.core package, and any Java or reflective reference to the generated class should survive file moves or renames. A check should confirm that the module compiles, that the penalty card keeps its theme background, and that the facade class keeps that name.